The multi-type parcel creator for analytics events does not line up with the event classes the app actually defines. Types 19 and 20, the fallback for out-of-range types, and the singleton-style entries for 22 and 25 point at names or values that do not match the real domain types. Restoring a parcelled event can therefore fail, or hand back something that is not an instance of the expected class. Each type number should restore a proper instance of its real event class. Both methods must keep agreeing on the numbering so that events survive a parcel round trip.

Right now the creator switches on type and, for both newArray and createFromParcel, names its own placeholder classes. Types 19 and 20 build ParcelNotificationA and ParcelNotificationB from a nested BaseNotification. Type 22 yields the bare name AdapterEvent and type 25 the bare name TooltipEngagedEvent. Anything outside 0 to 28 falls through to EmptyEvent. The event classes elsewhere do not match these. TooltipEngagedEvent, for example, is a class whose companion holds an `instance` value and whose CREATOR is built as this creator with type 25. The bare name TooltipEngagedEvent in expression position therefore resolves to the companion, not to an event, and the unchecked cast to T would only fail later. AdapterEvent is probably in the same situation, with a CLOSED constant as the value to hand back.

My fix is to point each case at the real type and not to add wrappers or shims. Types 19 and 20 both build NotificationEvent, and both array branches create NotificationEvent arrays. Type 22 returns AdapterEvent.CLOSED, type 25 returns TooltipEngagedEvent.instance, and the fallback in both methods becomes LinkClickEvent2. The doc comment has to name the new fallback. Keeping newArray and createFromParcel in step is the whole contract here, so I change them together. The leading readInt in the singleton branches stays, because the writer puts that int there and skipping it would misalign the parcel.

NotificationEvent probably takes a non-null BaseNotification, while readParcelable is nullable. Rather than widen that constructor, I assert non-null with `!!`. A parcel missing its nested notification then throws right at read time instead of producing a half-built event. The comment above that branch still says readParcelable can return null. I should reword it so it does not suggest null is passed through. The class loader used for the nested read should become NotificationEvent's, so BaseNotification subtypes still resolve.

Sibling creators need matching changes, such as ErrorContext, EventCategory, FuelAndGoFuelQuantity, NotificationData and the singleton values in the typed creator, and every CREATOR that builds one of them must pass the right number. I still need to check that each of those classes writes its fields in the order its branch reads them. Tests should round-trip types 19, 20, 22, 25 and an out-of-range value such as a negative number. They should assert the restored object's class, and that the singleton cases return the identical shared value. They should also check that newArray yields an array of the matching component type for each case. One more case should confirm that a parcel with a null nested notification fails at once.